The order-list test covers the shipped tab but never exercises the 待发货 (awaiting shipment) tab. A paid, not-yet-shipped order shows two buttons there. One reminds the seller to ship. The other asks for a return, which must only tell the user to contact the salesman offline. That flow needs coverage, including the exact messages shown and the fact that the order's status stays unchanged.

Today the test builds a shipped order, opens MyOrderActivity, and walks through the shipped card, ending with confirming receipt and waiting for status 6. Nothing creates an order that is only paid, so the 待发货 tab at index 3 is never opened. Its two buttons reuse the card's logisticsBtn and confirmDeliveryBtn ids with different meanings. My plan is to create a second order, `paid`, with newOrder() and markPaid, and leave it unshipped. At the end of the existing flow I switch to tab 3, idle the main looper, and find the card through the same card(...) helper on pages.get(3).

Both buttons should only pop a message dialog, so a small helper reads tv_msg from ShadowDialog.getLatestDialog(), dismisses the dialog via btn_pos, and returns the text. Dismissing it does not keep the next getLatestDialog() from returning a stale dialog. The test should pin down the exact strings "提醒发货成功，我们将尽快安排发货。" and "应GSP要求，退换货请线下联系业务员或客服处理。". It should then assert that order(paid).status is still 2, so the return button doesn't actually change the order state. I'm assuming 2 is the paid status the fake server sets. Whether clicking triggers any requests to the fake server still needs a check against the page code.